Setting a background on LuckDrawRodBallView crashes in two cases. One is any drawable that is not a bitmap, such as a color or shape drawable. The other is a background set before the inner container exists, for example during construction or XML inflation. Backgrounds of any kind should apply without crashing, and only bitmap backgrounds should drive the container resizing.

Right now setBackgroundDrawable reads container.getLayoutParams() straight away. When baseWidth is still 0, it records the container's width and casts bg to BitmapDrawable so it can size the container from the bitmap's dimensions. The cast throws ClassCastException for any other drawable type, and the existing comment admits this. The container access throws NullPointerException if the method runs before container is assigned. That probably happens because LinearLayout's own constructor can apply a background from XML attributes before the subclass fields are set.

I'll guard the null container by handing off to super.setBackgroundDrawable and returning, so the background still shows without resizing. I'll replace the cast with an instanceof check that yields null for anything else, which then falls into the existing "no bitmap" path. Null bg behaves as it does today. One caveat: a non-bitmap background now still records baseWidth, so later calls won't resize unless the container's original width was 0, which matches how null already behaves. Tests should cover a ColorDrawable, a null background, and a background set before the container exists.